The server-response model classes, such as the remark-gift result with its friend info and gift info, expose a public setter for every field even though these objects only carry data parsed from the server. The setters add noise and let callers mutate responses freely. These models should become read-only, keeping only getters, with parsing working as before.

Right now GetRemarkData and its nested Data, Finfo and Ginfo classes pair each field (ok, data, finfo, ginfo, _id, unick, gname, num, coupon) with a getter and a setter. The same pattern runs through RelationGetData, CircleData, PresentData and other response classes. The values come from the JSON layer, probably by writing fields through reflection, so the setters are most likely unused boilerplate. I drop most of the setters but keep a few, such as setType in RelationGetData, and keep every getter, and I do it across all response models at once. Making the fields final or adding constructors would be a bigger change and could fight with reflective parsing, so I leave the fields as they are.

The risk is anything that still calls these setters. That could be adapter or UI code tweaking a parsed object, or a parser set up to bind through bean setters instead of fields. I still need to search the project for set* calls on these classes and check how the JSON library is configured before finishing. A test should parse a sample remark response and assert that getOk, getData().getFinfo().getUnick() and getGinfo().getNum() and getCoupon() return the expected values.